The relay and TCP-buffer setup takes the phone's device id from the class that runs the P2P peer session. That class is meant to track the P2P stack, logon, camera online state and listeners, not to say who this installation is. Every TCPBufferConfig built for relay playback, whether for an owned camera, a shared camera or a public stream, should carry the app's installation-level device id. That keeps relay setup from depending on the session hub, and the relay servers should see the same id that the analytics flow info reports.

Today every branch in TcpConfigFactory calls DeviceInfo2.getDeviceId(context) and passes the result into a new TCPBufferConfig. There are five such places: the owned and shared branches of the two proxy initialisers, plus the public-stream initialiser, where the port is an empty string. DeviceInfo2 is now scoped as the static hub for the peer session, covering the P2P wrapper, the online devices, the current user and the listeners. Asking it for identity couples relay setup to that hub. FlowInfo is also moving its "tId" value to InstallationId.getDeviceId, so the relay config should read from the same place to keep the reported ids aligned.

The fix is to swap each call for InstallationId.getDeviceId(context) and to replace the core.DeviceInfo2 import with the InstallationId import. I could keep a thin delegating getDeviceId on DeviceInfo2, but that would leave the session hub as a second, indirect source of identity, which is the coupling I want to remove. It also matters that InstallationId probably does not depend on DeviceInfo2.init having run. The public-stream path may build its config before any P2P logon has happened. I still need to confirm that InstallationId returns a stable, non-null value on first use with whatever context these initialisers receive.

Nothing else in the config changes. The mode flags (0 for owned, 1 for shared and public), the port handling noted in the comment (an empty relay port falls back to 50921, a non-numeric one throws NumberFormatException) and the srcId passed to initTcpBuffer all stay as they are. Remaining callers of DeviceInfo2.getDeviceId elsewhere in the project still need a check. A test should confirm that, for owned, shared and public configs, the deviceId handed to TCPBufferConfig equals InstallationId.getDeviceId, and that it matches the tId in FlowInfo across repeated calls.